The tests and the small launcher helper still cast every result of findViewById to the expected view type, such as RecyclerView, ListView or PhotoViewPager. Those casts are probably redundant now and add noise, and likely lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In GalleryGridsTest, both the cell helper and eachGridShowsOneThumbnailPerPhotoFromItsAssets fetch the recycler with an explicit RecyclerView cast on grid.findViewById(R.id.recycler). The same pattern appears in PhotoViewersTest's pager helper, in DashboardTest and in Start. My understanding is that findViewById is generic on newer Android API levels, so the target type can be inferred from the assignment or return type. That would make each cast redundant. I still need to confirm the compile SDK is new enough for that inference, or the build will break. Since I am dropping casts rather than adding them, a wrong type would still fail, just at the assignment instead of at the cast.

I prefer dropping the casts everywhere over silencing a warning. A partial cleanup would leave the code inconsistent. No new test is needed. The existing assertions on adapter item counts and list contents should pass exactly as before, and compiling the test sources is the real check.